In the search screen, the two small helpers that hand back the tab pager's page list and tab title list have names that say something else. The one returning the list of fragments reads as if it returned a FragmentManager, and the one returning the list of title strings reads as if it returned a host. Every tab-building branch calls them, so readers keep misreading which list gets a title and which gets a fragment. The helpers should be named for what they return, with the nearby comments to match, and the screen should behave exactly as it does now.

Right now SearchActivity has two private static accessors near the bottom of the class. fragmentManagerOf returns activity.fragments as a List<Fragment>, and hostOf returns activity.titles as a List<String>. Their own comments already say what they are: "The pages of the tab pager, in tab order" and "The tab titles, in tab order". The names say otherwise. Inside the big state switch, each branch calls UiCastHelper.bind on one of the two to add a title or a fragment, calls ViewBindingHelper.clearTabs on both at state 1746688, and passes the fragment list to new ViewPager2Adapter(this, ...) and to ViewCasts2.pagerCallback.

The trouble is readability. The state machine is already hard to follow, and the whole point of those branches is keeping titles and fragments in step. A line like "new ViewPager2Adapter(this, fragmentManagerOf(this))" suggests the adapter gets a FragmentManager when it actually gets the page list. "bind(hostOf(this), ...)" hides that a tab title is being added. The comment at state 1746910 has to explain that titles go to hostOf and fragments to fragmentManagerOf, and that explanation exists only because the names mislead.

My plan is to rename them to fragmentsOf and titlesOf, after the fields they return, and leave bodies, signatures and return types alone. I considered reading activity.fragments and activity.titles directly at each call site, since the code lives in the same class. I'm keeping the accessors anyway. Every call site already goes through them, and swapping the name in place keeps this a rename with no structural edits inside a switch where one misplaced token changes the state flow. Some other classes seem to be getting the same treatment, with helpers renamed to say what they hand back, so this fits that direction.

Both methods are private static, so all callers are in this file and the compiler will flag any I miss. I need to cover every site: the paired fragment binds in states 56507 and 1747715, the three in 1752674, and the single ones in 1746975, 1751494, 1751497, 1751555 and 1752707. The title binds are in 1746910, 1751493, 1751682 and 1753414, plus the matchesTag branches. Then there are the three adapter constructions, the pagerCallback arguments, the local sniffAdapter in 1754414, and both clearTabs calls. Overload resolution won't change, because the argument types stay List<Fragment> and List<String>. The easy thing to miss is comments. The 1746910 comment names both helpers, so it has to change along with the code, or it will describe methods that no longer exist. I'll also search for the old names in any other comment that refers to this class.

The risk I most want to avoid is swapping the two names by accident at some call site. Since the bodies don't change, a swap would show up as a type error, because bind on a List<String> with a fragment getter probably won't compile. That only holds if UiCastHelper.bind isn't declared loosely, for example over a raw List or Object, which I still need to check. If it is loose, the compiler won't catch a swap, and I'll go through each site by hand.

A test should pin down that behavior is unchanged. After the search screen builds its tabs for a query, the titles list and the fragments list should be the same length and in matching order, and the adapter set on the pager should be backed by the same fragments list. The sniff branch is worth a case of its own. Its comment says four titles and four fragments are bound across 1746910, 1751682, 1751555 and 1752674, so a check that both lists end up with equal length there would catch a mixed-up call site.